The teacher app's local database still runs on our own in-house database wrapper, while the panel and log accessors and the schema open logic now expect the standard AndroidX Room and SQLite libraries. The generated database class no longer fits its base class, so the database cannot be built or opened. I want it fully on Room: same schema version and identity hashes, so devices keep their existing panels and pending logs. The same change tracks the panels and logs tables for invalidation and supports Room's standard call to clear all tables, which logout or reset needs.

Right now `TeacherDatabase_Impl` builds its helper from our wrapper types. It creates an `OpenCallback` from the `DatabaseConfig` and wraps it in an `OpenHelperConfig`. It passes that to `config.openHelperFactory`, returns a `TableTracker` for "panels" and "logs", and overrides `createAutoMigrations(LinkedHashMap)`. Meanwhile `TeacherDatabase` becomes a subclass of `RoomDatabase`, and it gains an `onOpened` hook that stores the database and starts the invalidation tracker. The open delegate becomes a `RoomOpenHelper.Delegate`, and the accessors call `CoroutinesRoom.execute` and `openHelper.writableDatabase`. None of these overrides match the abstract methods of `RoomDatabase` any more, so the implementation class is the piece that breaks.

I am moving the implementation onto Room rather than adapting the old wrapper. The accessors already take a `RoomDatabase`, and keeping a second set of abstractions would mean bridging every call. Most of the work is a one-to-one translation:
- `createOpenHelper` takes a `DatabaseConfiguration`, builds a `RoomOpenHelper` with the same delegate and the same two identity hashes, and returns a `SupportSQLiteOpenHelper`.
- The helper is created through `config.sqliteOpenHelperFactory` from a `SupportSQLiteOpenHelper.Configuration`, keeping the same context, name and the two false flags.
- `createInvalidationTracker` returns an `InvalidationTracker` with the same empty shadow-table and view maps and the same two table names.
- The auto-migration hook becomes `getAutoMigrations(Map)` and still returns an empty list.
- The type-converter map stays as it is.

Keeping the hashes and schema version unchanged matters most. Existing installs have a version 1 file holding unsent logs. If the identity check failed, Room would refuse to open that file, or the delegate's drop-and-recreate would lose the logs.

`RoomDatabase` also requires `clearAllTables`, which the wrapper never asked for. I will implement it the usual way:
- assert that it is not on the main thread;
- take the writable database and begin a transaction through the base class;
- delete from `panels` and then `logs`;
- mark the transaction successful and always end it in a `finally` block.

Running it as a Room transaction should probably let the invalidation tracker notify observers of both tables once it ends. The two tables have no foreign keys in the create statements, so the order of the deletes does not matter and no foreign-key pragma handling is needed.

Other pieces still need a look, because they have to agree with this class: the `TeacherDatabase` base, the open delegate, the two accessors, and wherever the database builder is set up, which should now use Room's builder and default factory. I also want to confirm that `onOpened` assigning `mDatabase` fits the Room version in use.

A test should open a version 1 database file created earlier and check that the identity check passes and the rows survive. It should insert panels and logs, call `clearAllTables`, and verify that both tables are empty. Calling it on the main thread without main-thread queries allowed should throw. Finally, a test should check that an observer on "logs" is notified after inserts through the accessor.